The two-argument callback dispatcher in the lazy-list code works against the Compose runtime only through opaque names: `r1.l_2` and `r1.g0_2` for the composer, `r1.f_2.G` for the changed flags, `O` and `R` for the skip check, and `r1.b1_2` and `r1.a1_2` for the list position state. Nobody can tell what a branch does without looking those up, and sibling dispatchers are moving to the real runtime API. This file should speak the public Compose vocabulary too, with every kind keeping its current behaviour, so it can be read and maintained alongside them.

EventKind2 is a single Function2 that switches on `kind`. Most of its branches are composable lambdas. Some take a composer and an Int and forward to a content function with `r1.f_2.G(1)`, or `G(7)` for HashUtils in kind 10. Others cast the composer to `r1.g0_2` and call `O(version and 1, (version and 3) != 2)`. They run a body when that returns true and call `R()` when it does not. Kinds 6, 7, 16 and 17 have nothing to draw, so they only call `R()` when `O` is false. Kind 13 casts the position index and offset to `r1.b1_2` and `r1.a1_2` before reading them. None of these names tell the reader what they mean.

The problem is naming, not logic. From how they are used, `r1.l_2` and `r1.g0_2` are both the Composer, `G` is `updateChangedFlags`, and `R` is `skipToGroupEnd`. `O` is the usual "should this group execute" test. The companion dispatchers (ComposeLambda, ContentLambda, SwitchedDispatcher) are being moved onto the same vocabulary. I'll add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` here as those files do, because `updateChangedFlags` is internal to the runtime.

The runtime's own execute helper hides the same check as `O`, so I won't call it. I'll write the condition inline as `(version and 3) != 2 || !impl.skipping`. That is the form the other dispatchers use, and it says exactly when the group runs: when the arguments are not marked unchanged, or when the composer is not skipping. For kinds 6, 7, 16 and 17 I keep the negation, so they still only skip. The low-bit argument that `O` received is no longer passed anywhere. This probably matches what `O` did with it, but it still needs a look before I rely on it. The cast to a separate "impl" type now becomes a cast from Composer to Composer. I'll keep the local `impl` name for now so each branch keeps its shape and stays easy to compare with its twin.

There are a few edge cases. Kinds 19/20, 21/22 and 23/24 are pairwise identical, so I must convert both halves of each pair the same way. Kind 10 passes 7, not 1, to the flag update, and that value has to survive. Kind 13 now casts to MutableIntState and MutableFloatState. The `.k()` reads on those casts are left unchanged for now and still need a look, because that accessor name is unclear. The clamp to -0.5 and 0.5 and the order of index, offset and count stay the same.

Branches with no composer work stay as they are: 5, 9, 14, 15 and 18 are not composable calls. The `nw.e_2.x` call in kind 15 also stays. I need imports for Composer, MutableFloatState, MutableIntState and updateChangedFlags. Any remaining `r1` references elsewhere in the file need checking so that none are left dangling.

A test should pin down the skip decision for each composable branch. With changed values 2 and 6 on a skipping composer, kinds 19 through 24 must call skipToGroupEnd and not their body. With 0, 1 and 3 they must run the body. Kinds 6, 7, 16 and 17 should skip only in the first case and do nothing otherwise. For the forwarding kinds, the test should check that the changed value reaching the callee equals `updateChangedFlags(1)`, or `updateChangedFlags(7)` for kind 10. Kind 13 should still produce index, clamped offset and count in that order.